Both image-download tasks in DynamicLandingActivity keep the downloaded image in a local named mIcon11. The name says nothing about what it holds, and the "m" prefix suggests a member field. The same unclear name is copied across many activities. The local should have a plain, descriptive name, so the loaders are easier to read and keep consistent. Behaviour stays the same.

In DynamicLandingActivity, each of the two AsyncTask loaders does the same work in doInBackground. It builds a URL from urls[0] and opens a stream in try-with-resources. It decodes the stream with BitmapFactory.decodeStream into a local Bitmap, which starts as null. It logs and prints any exception and returns the local. The local is called mIcon11. The name is unclear, and the field-style prefix misleads the reader. I'm renaming it to bitmap in both tasks and changing nothing else, so onPostExecute still gets null when the download fails.

The same pattern appears in UserProfileActivity, EditProfileActivity, ViewCommentsActivity, ChangeProfilePicActivity, BeautyProductSearchResultsActivity and HomeActivity, so I'm renaming it there too. In HomeActivity there is already a final Bitmap named bitmap that holds the sampled decode. That one needs a different name, such as sampled, to avoid a clash. In UploadPhotoActivity, size2 becomes thumbnailSize for the same reason.

I'm not pulling the duplicated loaders into a shared helper, because that would be a larger change than a rename. Since there is no behaviour change, the compiler is the main check. An existing or quick test that the loaders still return null on a bad URL would confirm it.